Several jobs on the ordered-dishes screen have no automated test. When there is a pending order, the bill button should print for a waiter, using the bill template. For a guest it should send the order to the kitchen instead. The same screen can also set one taste note for the whole order, and hold, rush or delete every unsent line at once. A regression in any of these goes unnoticed until staff meet it at a table. I want tests that pin down each behaviour on the screen as it stands today.

The order-jobs tests already cover per-line actions such as hastening a sent dish. They do this through helpers that queue unsent dishes, open the ordered-dishes activity, send, and confirm dialogs. Nothing yet checks the bill button (`btn_4`), the whole-order taste button (`btn_taste_all`), or the bulk hold, rush and delete buttons. Only tests change here, so the job is to describe the current behaviour exactly enough that a later edit breaks a test rather than a shift.

For the bill, I write a small `mod1.txt` template under `AppConfig.basePath`. It has a table placeholder, a scan block for dish name and quantity, and a total. Using a literal template lets me assert the whole rendered string: "台号:大厅1", then "宫保鸡丁 x2", then "合计:76.0", each followed by a newline. That is stronger than checking fragments. With `DataStore.getInstance().loaded` set to true, which is probably the flag that separates a waiter from a guest, the click should start `com.bstext.lklpos.PrintDevActivity` with the text in the `prntxt` extra. I then flip the flag to false, queue another dish and click again. The guest path should toast "点菜成功", and the server's desk detail should now hold two dishes. Checking the server, and not just the toast, confirms the order really went out.

For the taste test, I click the button, take the latest dialog as a `KouweiDialog`, type "少盐" and confirm. After `TestHost.settle()` the desk detail's custom taste must equal that text. For the bulk actions, I queue two unsent lines. I expect hold to set the first line's serving mode to 1 and rush to set the second back to 0. After delete, the detail list must be empty. Each action goes through `confirmLatestDialog`, so the confirm step is covered too.

There are some edge cases to keep in mind. `loaded` is shared singleton state that the bill test sets in both directions, so it probably needs a reset in setup so other tests are not affected. The send path runs asynchronously, which is why I use `TestHost.waitFor` for the toast rather than asserting straight away.